Our screen-driving test helpers are duplicated. The step classes for the new-client flow and the loan flow each carry their own private copies of the basic user actions: settling the main looper, tapping a view, typing into a field, finding a view on a screen by id, and finding the app's currently shown popup. The copies have already drifted; for example, the error raised when tapping a disabled view reads differently in each. I want one shared definition of these actions that every flow's tests use, so a fix or improvement lands once and the failures read the same everywhere.

Today RoSteps holds its own idle, tap, type, view and popup helpers, and LoanSteps holds near-identical ones. idle runs Host.idleUntil with a condition that is always true and no wait. tap lays the view out through Host.layout, throws an AssertionError if the view is disabled, clicks it and idles. type focuses an EditText, sets its text and idles. view looks up an id under the fragment's view and fails with the id's resource name and the screen's simple class name. popup idles, then finds the fragment tagged PopAlertDialog.POP_UP_DIALOG and returns it only if it is an added DialogFragment whose dialog is showing. The one real difference is tap's failure message: RoSteps prints the text for a TextView and the view otherwise, while LoanSteps prints the view followed by its text, or nothing after it for other views.

These helpers sit close to what Host already provides: Host has layout, idleUntil, shownScreen, texts and takePhoto. So I am moving all five into Host as public static methods, next to the view-tree code, rather than having one step class import from the other or adding a third shared step class. The flows are separate; making RoSteps depend on LoanSteps, or the other way round, would couple them for no reason. Host already depends on MainActivity and fragments, so adding a DialogFragment import and PopAlertDialog there fits. For tap I am keeping the LoanSteps message, which always names the view and adds the text when there is one. It gives at least as much information as the RoSteps form whenever the view is a TextView.

Inside RoSteps I qualify every call: Host.idle in select, in the back-press loop and after the signature strokes; Host.popup in awaitPopup, closePopup and describe; Host.tap and Host.view throughout walkKyc. The class is not statically importing Host, and explicit qualification keeps it clear where each action lives. After that, the EditText, TextView and PopAlertDialog imports in RoSteps are unused and can go. DialogFragment and Fragment are still needed for describe and the screen types, and Spinner for select. I still need to check whether RuntimeEnvironment is used anywhere else in RoSteps before I touch its import, since view was one user of it. LoanSteps gets the same treatment: popupTexts, awaitPopup and enterInPopup now go through Host.

The tests are affected too. Several test classes import RoSteps.* or LoanSteps.* as a wildcard and call tap, view, type and, in at least one case, idle unqualified. Once those names leave the step classes, those calls stop compiling. Each test therefore needs single static imports of the Host methods it uses. A single-static import takes precedence over the wildcard, and the step classes no longer declare those names, so there is no ambiguity. I also have to look over any other callers of these helpers in files I have not checked yet.

On edge cases: popup calls idle before it looks, so awaitPopup's idleUntil loop keeps pumping the looper on each check as it did before. describe calls popup as well, so building a failure message still settles the looper. Behaviour should not change, apart from the tap message in RoSteps-driven tests.

To verify, the existing flow tests must compile and pass unchanged, especially the KYC walk and the popup-driven loan entry. A small check is worth adding too: tapping a disabled button through Host.tap should still throw an AssertionError that starts with "disabled:". Host.popup should return null when no dialog is showing and the dialog fragment when one is.